Fragments built on the shared base fragment cannot reach the injected location manager under an honest name. It is private and exposed only through a property whose name suggests an event logger. Upcoming map screens, where the user picks a point under the map's centre, need it directly.

Today the base fragment injects a LocationManager2 into a private field called eventLogger. The only way a subclass can reach it is eventLoggerProperty. That name says logging, but the object is a location manager, so anyone writing a map-based picking screen would have to guess that it hides behind "event logger".

One option is to inject LocationManager2 again in each subclass, which spreads the same dependency around. Another is to keep using eventLoggerProperty, which keeps the misleading name alive. I'd rather rename the field to locationManager and make it protected. I'll leave eventLoggerProperty in place, delegating to it, so its existing callers keep compiling.

I still need to check that no subclass already declares its own member named locationManager, because that would now clash. On the test side, the pick test is being restructured to share its search, history and view model setup. It should pin that a point picked under the map centre is returned as the result. It should also pin that the point is saved to the END side's history and not the START side's.